The schedule form offers no end-to-end check that a time zone picked by searching a city (for example Taipei) is the one the saved schedule carries. Booking a meeting room from the room grid also misplaces the start time when the device's zone differs from the form's zone. The tapped half hour should be saved as that same instant, and both behaviours should be covered by the calendar tests.

Right now MeetingRoomFragment passes the grid's start and end to the schedule screen as they are. The grid works in device time, but the form reads its values as wall-clock times in its own zone. On a device outside that zone the booking shifts by the zone offset. I plan to convert both ends with a deviceToFormWallClock helper in ScheduleTimeZoneUtil before putting them in the bundle. That keeps the form's single notion of "wall clock in my zone" and avoids teaching the form a second input convention. Converting inside the form instead would make every other caller that hands it times ambiguous.

In CalendarJobsTest I add two checks. For the schedule flow, the test presses cl_time_zone, waits for ScheduleTimeZoneSelectFragment, types "Taipei" and picks "(UTC+08:00) Taipei". It then waits until selectedTimeZoneIANA is "Asia/Taipei" and asserts that the saved body's timeZone is "Asia/Taipei". For the room booking, the host keeps Beijing's wall clock, so I read the saved start in Asia/Shanghai and assert that it is the same instant as the device's midnight for today. That pins the conversion directly. One edge case to keep in mind: if the device zone already matches the form's zone, the conversion must be a no-op, and this assertion would still pass.